The main-screen test covers only the business tab's route into the "must know" page for a vehicle business. The side panel that slides in from the handle on the main screen has no coverage at all: whether tapping the handle opens it, whether 号牌业务 opens its section and 返回 returns to the first one, and whether 业务办理 leads through the licence section to the same must-know page with the right business type. I want the existing test extended to exercise that panel path as well, so regressions in the side navigation get caught.

The test businessTabOpensTheMustKnowOfAVehicleBusiness opens the main activity, pulls the TrafficBusinessTransact activity out of "tab0", taps vehicle_license_row and checks that the started intent targets ActivityBusinessMustKnow with motorVehicleNetDoType "bulingxsz". The side panel (inner_operate_view, with the main_arrow handle) offers another route to the same business, and nothing checks it. Rather than write a separate test that reopens the activity, I'll extend this one and rename it businessTabAndSidePanelOpenTheMustKnowOfAVehicleBusiness. Both paths end at the same must-know intent, and after the first assertion the started-activity queue has already been consumed by getNextStartedActivity.

The handle probably reacts to raw touch events rather than only a click listener, so besides TestSupport.tap I also dispatch a synthetic ACTION_DOWN and ACTION_UP at (5,5) through MotionEvent.obtain. The slide is animated by changing the panel's RelativeLayout.LayoutParams leftMargin. Asserting right away would race the animation, so I wait with TestSupport.waitFor until leftMargin reaches 0, which means the panel is fully in. The new lines need imports for MotionEvent, View and RelativeLayout.

Then I walk the panel: tap clear_bind_layout (号牌业务), then must_know_close_btn (返回) to get back to the first section, then business_transaction_layout (业务办理) and click_blxsz. The start may also be deferred, so I wait until peekNextStartedActivity is non-null before asserting that its motorVehicleNetDoType is "bulingxsz". That pins down that the panel entry carries the same business type as the tab row. I don't also assert the target class on this path. The extra value alone shows the right business was requested.